MainCanvas is cluttered with constructs that do nothing and make the key and network code harder to read. Request strings are wrapped in needless String copies. The cursor image setup spells out fully qualified UI class names while the rest of the class uses short names. Two key handlers set a flag and then immediately undo it through a redundant condition. I want these cleaned up with no change in behaviour: the same request text goes to the server, the same flags are set after each key press, and the cursor image loads as before.

MainCanvas builds every server request by concatenating coordinates, quality, screen size, scale and sometimes an action word. It then wraps the result in `new String(...)` before passing it to `con.GetDisplay` or `screen_update`. The status field `str` starts as `new String("")`. Concatenation already gives a fresh String, so each wrapper is an extra allocation and extra noise. On a handset-class runtime the allocation is not entirely free either. Passing the concatenation directly, and starting `str` as the literal `""`, gives the same value.

When I drop the wrappers I must check that the string value stays exactly the same. The wrapper only copies its argument, so the question is whether the inner expression alone produces the right text. In the mouse calls, `(Status.x+Status.cx*scale)` and `(Status.y+Status.cy*scale)` are parenthesised, so the numeric sum is computed before it meets the `","` literal. With x=400, cx=50 and scale 2, the first field is still 500 and not "40050". In the display requests, `Status.x+","` switches to string concatenation right at the first operator, so every later term becomes text. That is how it works inside the wrapper today. So the server receives byte-for-byte the same request.

The cursor setup writes `com.nttdocomo.ui.MediaImage` and `com.nttdocomo.ui.MediaManager` in full. Elsewhere the class uses `Display.KEY_1` and similar without qualification, which suggests the `com.nttdocomo.ui` package is already imported. I still need to look at the imports to confirm that `MediaImage` and `MediaManager` resolve under short names. If they do not, I must add the import in this same file, because nothing outside it needs to change. I am leaving the `com.nttdocomo.io.ConnectionException` catch and the class's own `com.nttdocomo.ui.Canvas` superclass as they are. Those are a different package or outside the scope of this tidy-up.

In the drag key handler, when `drag_on` is false the code sets `help_on=true` and then runs `if(help_on){help_on=false;}`. That condition is always true, so the net effect is `help_on=false`. The pound-key handler does the same with `drag_on`: it sets it to true and then immediately back to false. Both pairs collapse to a plain assignment of false. Nothing between the two statements reads the flag, so there is no observable intermediate state. The intent, closing the help overlay when a drag starts and cancelling drag mode when scale selection opens, becomes obvious once the fake toggle is gone.

I am choosing direct assignment over a rewrite that keeps the conditional, such as guarding `help_on=false` with `if(help_on)`. A guarded form would still set the flag to false in every case, so it only adds a branch. I am also not changing the surrounding structure, the `d_press` checks, or the comments describing the request format. The point is a change with no effect on behaviour, which should be easy to review.

A test should pin down the exact request strings for a known `Status.x`, `Status.y`, `cx`, `cy`, quality, screen size and scale. It should cover the left single click, left double click and right click actions, and both `GetDisplay` variants, including the trailing `contents` field. That guards the parenthesisation and ordering. It should also check the flags: after starting a drag, `help_on` is false and `drag_on` is true; after pressing pound, `drag_on` is false and `scale_on` is true. Finally, the canvas should still build and load the cursor image with the short class names.